The generated property accessor for CalendarUpdateInput still builds its record description and reports bad property indexes with the old names from the record layer. That layer has renamed its schema, annotation, visibility and cache types, and its index-error helper, so this accessor is out of step and will not build against it. I want the accessor moved onto the current names with no change in behaviour. The same five properties should appear in the same order with the same types and annotations, and an unknown index should still fail rather than be ignored.

Today the static initializer of CalendarUpdateInputProperties builds a RecordSchema for CalendarUpdateInput. It attaches a RecordAnnotation to the class, with the argument 23 and NoArguments. It then describes five public properties: id, name, title, isVisible and isSynced. Each carries Field, and id alone also carries RequiredField. Id is a plain STRING, name and title are NULLABLE_STRING, and the two flags are NULLABLE_BOOLEAN. Each property has an index from 0 to 4 that selects its case in the get and set switches. Ten PropertyCache instances go into the schema as well. In both switches, an index outside the known cases goes to PropertyErrors.invalidIndex.

The need comes from outside this file. The record layer now calls these types RecordDescriptor, AnnotationRecord, RecordMarker, EmptyArguments, PropertyVisibility and MemberStub. The index error now lives in IndexErrors, which already has throwOutOfBounds and gains unknownIndex. Other code is being moved to new names at the same time, for example the context lookup in DispatchingCallback. So this is a rename sweep and not a change of meaning. I could keep PropertyErrors.invalidIndex as a thin forwarder so that this file stays untouched, but two names for one failure tend to drift apart. I would rather point every accessor at IndexErrors.unknownIndex directly.

The structure stays exactly as it is, because the numbers matter. The last argument of each PropertyDescriptor must keep matching its switch case, as the comment warns. Keeping the same order and the same values 0 to 4 keeps get and set in step. The cache array holds ten entries for five properties. I do not know why there are ten, so I keep ten MemberStub entries and do not "fix" the count. The argument 23 on every annotation also stays as it is.

The error path needs care. unknownIndex always throws an IndexOutOfBoundsException with the message "Unknown property index " followed by the index. That means the return null after it in get can never run. The compiler still needs it, though, because unknownIndex is declared void. I keep the statement and reword the comment to name unknownIndex. In set, the default case simply ends after the call. A negative index or one of 5 or more reaches the default in both methods. The index is passed through String.valueOf, so the message carries the number as written.

Beyond this file, every other generated accessor that uses the old names probably needs the same treatment. Anything that reads the public static schema field will now see a RecordDescriptor rather than a RecordSchema, so callers of that field need a look. Imports may need updating too, depending on where the renamed types live.

A test should pin down the descriptor and the error. The descriptor should name CalendarUpdateInput, carry the RecordMarker class annotation, and list the five properties in order with their types and indices. Id should carry both Field and RequiredField, and the other four only Field. A round trip through set and get for each index 0 to 4 should return what was written, including null for the nullable ones. Finally, get and set with an index such as 5 should throw IndexOutOfBoundsException with the message "Unknown property index 5", and should not quietly return null.